The gallery image adapter in the user search screen looks up its views with explicit casts on every findViewById result, both in onCreateViewHolder and in the ViewHolder fields, and again when binding the push-token icon. These casts are noise left over from the older untyped lookup API. They clutter the adapter and draw compiler or lint warnings. I want the adapter to read like idiomatic Kotlin, with the view types stated once, and with no change to what the grid shows or how items bind. This is part of a wider Kotlin tidy-up of nearby dialogs and the search fragment.

Today the adapter fetches every view with findViewById and then casts the result, for example view.findViewById(R.id.ivNickName) as TextView. The same pattern appears in onCreateViewHolder when it fills the adapter-level fields ivNickName, ivUpdTimeText, ivLocation and ivPushToken. It appears again in the inner ViewHolder for its four vals, and in onBindViewHolder where the push-token ImageView is fetched from holder.itemView. With the generic findViewById<T>, the cast is redundant. Kotlin can infer T from a declared type on the left, or I can pass it as a type argument where nothing else states it.

For the adapter fields, their declared types should already let inference work, so I can drop the cast and assign directly. I will check those declarations to confirm. For the ViewHolder vals, I put the type on the property, as in ivNickName: TextView. That keeps the public type of each holder field explicit for callers such as onBindViewHolder. In bind, pushTokenView is a local with no declared type, so I use findViewById<ImageView>, which is the clearer form there. Behaviour does not change: the same ids are looked up and the same types come back. A mismatched layout would still fail at a cast as before, now one placed at the call site rather than written out. Either way the result is an exception.

The push-token rule stays as it is: a non-zero pushToken hides the icon and zero shows it. Context handling and the GridLayoutManager assumption also stay. Other files get similar cleanups, such as inlined HttpClient calls, renamed locals and dropped redundant null checks, but this adapter only needs the lookup changes. A test should confirm that binding still sets nickname, distance and update time on the holder's TextViews. It should also check that the icon visibility follows pushToken for both zero and non-zero values.